The Http class has a few readability snags that make it harder to maintain. The stream read loop uses a meaningless variable name for its buffered stream. getAsync builds its result into a temporary only to return it on the next line. The cancel method copies the state field into a local that shadows it. These should be cleaned up so the code reads plainly, with no change in behavior.

In readStreamAsText, the BufferedInputStream wrapping the caller's stream is named in1. That name says nothing and sits right next to the parameter in, so a reader can easily mix the two up inside the loop. I'll rename it to buffered, both where it is declared in the try-with-resources header and where the loop calls read. Resource closing order and the cancellation checks around the read stay exactly as they are.

getAsync assigns a new HttpAsyncImp to a local named httpAsync and then just returns it, so I'll return the constructed object directly. The lambda still calls get and swallows any exception, as before. In HttpAsyncImp.cancel, the local final State state = this.state only shadows the field, so I'll drop it and let the code refer to the field. This is fine because the assignment writes to the same object and still happens inside synchronized(this), before the base cancel. None of this should change behavior, so the existing tests for reading, cancellation and async get should keep passing without edits.